The generated graph classes, Panel among them, still refer to the framework types under the old io.mitenix.tara.magritte package: Node, Layer, the Terminal tag and WordLoader. The framework now lives under io.mitenix.magritte.framework, so against the current framework these classes no longer resolve their base types and cannot compile. Every reference should point at the new package. The model's behaviour must not change in any way: slot handling, child lists, layout loading and deletion all stay as they are. Users need this so the Konos model can build against the framework release in use.

Panel extends Display and carries a Layout word, a single Toolbar slot and a single Views slot. Its nested Views class keeps a list of View children. Throughout the class the framework appears only as fully qualified names under io.mitenix.tara.magritte. That covers the Terminal tag on both classes, the Node constructor parameter, the Node element type in componentList$ and its LinkedHashSet, the Node argument to addNode$ and removeNode$, the WordLoader call in load$, Layer as the superclass of Views, and the Layer::delete$ method reference in the view-removal helper.

The cause is simple. The framework package moved to io.mitenix.magritte.framework, with the same subpackages loaders and tags underneath it. No other local construct is involved. Each qualified name has to be rewritten to the new prefix, and nothing else about the class needs touching.

I could switch this file to imports and short names, the way EditableText and DesktopTemplate do. I'd rather keep the fully qualified style. That is how Panel is written now, and the other files mix both styles anyway. Changing only the package prefix keeps the edit mechanical and easy to review. It also leaves no room for an accidental clash, for example between a short Node or Layer name and a model type of the same name. I also don't want to add a compatibility shim under the old package. That would keep two names alive for the same types, and it would hide any file that was missed.

For behaviour, the bodies of all these methods stay the same. componentList$ still puts super's nodes first and then adds the toolbar and views cores only when they are non-null. Views still copies viewList before iterating. addNode$ on Panel still overwrites a slot when a second Toolbar or Views child arrives, and removeNode$ still nulls the matching slot. The Views versions still add to viewList, and remove only the first equal View from it. load$ still matches "layout" ignoring case and takes element 0 from WordLoader's result, so it still assumes the loader returns at least one value. The deletion helper still filters a copy of viewList before calling delete$. I have to be sure the rename touches none of this.

The same rename has to happen in every other generated class that names the old package. EditableText, DataHub and DesktopTemplate are already part of this, along with their imports, sync$ signatures and a$ lookups. I still need to search the whole project for any remaining io.mitenix.tara.magritte string. That means generated sources, hand-written code, string literals and build dependency declarations, so the build resolves the new framework artifact and not the old one. The generator templates probably also emit the old prefix and should be checked. If they aren't, the next regeneration will bring the problem back.

Compiling is the first check, since a missed name fails there. Beyond that, a test should load a small graph containing a Panel with a layout value, a Toolbar and a Views holding a few Views. It should then assert the following: layout resolves to the expected enum constant; componentList$ lists the toolbar and views nodes once, after the inherited ones; a second Toolbar replaces the first, and removing it leaves the slot null; and deleting Views through the filter predicate removes only the matching entries. Together these confirm the rename left the behaviour exactly as it was.